MusicDatabasesTest should cover only the cache database: CacheDatabase and CachedSong. Today it also holds a playlist round-trip test against UserMusicDatabase and a playback-state save/read test against PersistenceDatabase. That puts unrelated storage behaviour in the same class and widens what a cache change can break. We are trimming overlapping and out-of-scope tests across the suite. This class should keep its cache-focused tests and drop the playlist and playback-persistence cases. It must still compile cleanly with no stale imports, and the remaining cache tests must behave exactly as before.

Right now MusicDatabasesTest runs under Robolectric and builds several Room databases through its shared `build` helper, which takes a class, a file name and a number. It runs DAO calls off the main thread through `off`. Alongside the cache checks, such as the one expecting an ExecutionException whose cause message names `CachedSong(com.telreno.player.music.cache.CachedSong)`, two more tests sit in the class. `playlistsKeepTheirSongsInOrder` inserts, reads, renames, replaces and deletes playlists through `PlaylistDao`. `playbackStateIsSavedAndRead` writes a `SleepEntry` carrying a `RepeatMode` and reads it back through `db.q()`.

These two are the ones to go. They test other databases than the cache, and they pull in a cluster of imports that exist only for them: `UserMusicDatabase`, `PersistenceDatabase`, `java.util.List`, `playback.RepeatMode`, and the `playlist.PlaylistDao`, `PlaylistEntry`, `PlaylistWithTracks` and `state.SleepEntry` types. The same pass elsewhere drops repeat and shuffle LiveData from PlaybackController, folds two HomeListTest cases into one and removes Coil-level cover tests. So the direction is a leaner suite, not a move of these tests somewhere else. I could split the playlist and persistence tests into their own test classes. But the goal is to shed them, not relocate them, so I simply delete them and stop there.

When I delete the tests I also delete the imports that only they used, so nothing dangles. I keep `Arrays`, `Callable`, `Executors`, `RuntimeEnvironment`, `RoomDatabase` and `tags.DateValue`, since the cache tests and helpers probably still use them. The `db.close()` that ended the persistence test now becomes the close of the surviving cache test, which keeps its cleanup. The static assertion imports at the top need a look. `assertNull` was used in the persistence test and may now be unused, unless a cache test also relies on it. I should check rather than assume. The `build` and `off` helpers stay, because the cache tests depend on them.

There is one edge to watch. Other tests may share the `build` helper's file names or the version argument that the removed tests passed. Since each test opens and closes its own database, dropping two tests should not change how the others set up. Also, other test classes or fixtures may still reference `PlaylistWithTracks` or `SleepEntry`. That needs a quick search so I only remove imports here and leave the production classes alone.

No new test is needed. What the class must still pin down is the cache database's behaviour, including the failure path whose message mentions `CachedSong`. I would run this class, and the suite as a whole, to confirm it compiles with the reduced imports and that the remaining cache tests pass unchanged.